The helper for the screens that share a meeting's link can hide the soft keyboard but has no way to show it. When a text field on one of these screens takes focus, the user has to tap it again to type. These screens need a shared way to raise the keyboard for a focused view, alongside the existing hide.

ShareUrlHelper currently only hides the keyboard. It takes an Activity, uses the current focus or the window's decor view, gets the InputMethodManager and calls hideSoftInputFromWindow with that view's window token. The opposite operation, showing the keyboard, has to target a specific focused view. InputMethodManager.showSoftInput works on a view, not on a token. So the new method takes a View and reads the service from view.context rather than from an Activity. I use SHOW_IMPLICIT so the request stays a hint the IME can decline, not a forced show. That way a hardware keyboard or the user's own dismissal is respected.

The caller has to give focus to the view first, and I say so in the doc comment. showSoftInput probably does nothing if the view is not focused or not yet attached to a window. Callers that request focus during setup may need to post the call. I still need to look at which share screens should call the new method. A test should check that the service's showSoftInput gets the given view and the SHOW_IMPLICIT flag.